The category loader for VOD, live and series still works against the old API client type and the old channel-list builder helpers. Neighbouring code such as the account queries, the cache store and the catch-up listing loader is moving to the catalog repository and the relocated channel list. The loader needs to follow, so that all catalog requests go through one place and share the same cache behaviour. The three category lists must still come back exactly as they do today, and the cache flag must still be honoured.

Right now CategoryLoader is a suspend lambda with a kind switch. Kinds 0, 1 and 2 cast this.client to ApiClient and call requestWithCache with the credentials, a single-entry map whose "action" is get_vod_categories, get_live_categories or get_series_categories, and the useCache flag. Each response is parsed as a JSONArray. Usable entries go into a ChannelList taken from NetworkUtils.newBuffer, and that list is returned through NetworkUtils.finishOrEmpty. The default kind is not a category fetch. It holds two FocusRequesters in client and account and uses useCache to decide what happens to the requester.

The need comes from the surrounding migration. AccountQuery now holds a CatalogRepository and calls requestWithCache on it directly, with an empty map and false, in place of the static ApiClient.requestJson. ArchiveListingLoader takes a CatalogRepository as well. CacheStore imports ChannelList from the channels package and calls NetworkUtils.buildChannelList where it used finishOrEmpty. Once those callers switch, ApiClient and the builders.ChannelList import are probably on their way out, so this loader would be left pointing at types and helpers that no longer line up. I still need to check that nothing else constructs CategoryLoader with an ApiClient.

The simplest way is to change the constructor's parameter type to CatalogRepository and change the three casts in create and invokeSuspend to match. I keep the field typed as Object. The default kind reuses the same fields for FocusRequesters, so a typed field would break that path. The casts stay per kind for the same reason. Another option is to split the focus-requester case into its own class, which would let client be typed. That is a bigger restructuring than this migration needs, and the four-way create switch would have to be untangled as well.

For the list helpers I swap the import to channels.ChannelList. I replace newBuffer with newChannelList and finishOrEmpty with buildChannelList, the same names CacheStore now uses. I have to confirm that buildChannelList keeps the old contract for an empty list, whatever finishOrEmpty returned for that case. Callers may check for an empty result, and CacheStore treats an empty filtered list as missing. The per-entry filtering inside each loop does not change, and neither do the action strings.

useCache has to keep flowing into requestWithCache for all three category kinds exactly as before. The comment above the VOD case says so, and the repository's method has the same three-argument shape. The default branch's handling of useCache is separate and I leave it alone. I also want create to pass useCache and the kind through unchanged, so a restarted coroutine keeps the same cache mode.

A test should build the loader with a fake repository that records the map and flag it receives. For each of kinds 0, 1 and 2 it should check that the right action string is sent and that both true and false for useCache arrive unchanged. A small JSON array with one valid and one invalid entry should produce only the valid one. An empty array should give the same result buildChannelList gives for an empty list. A create round-trip should keep the kind, repository, credentials and flag.